The click listeners in PhotoSelectDialog name their View argument "paramView", a generic placeholder that reads poorly and does not match the style we want across the dialog and keyboard classes. Parameter names there should be conventional and meaningful, with no change to what the dialog does.

PhotoSelectDialog attaches three anonymous View.OnClickListener instances, to photoCamera, photoAlbum and btnCancle. Each onClick receives a View called paramView that the body never reads. Every body calls hidden() on the outer dialog and then invokes the matching callback (onPhotoAlbum.onPhotoAlbum(), onBtncancle.onBtnCancle(), and the camera callback), so the dialog is closed before the callback runs. I am renaming the parameter to v, the usual Android name for a click target. Since nothing references it, this is purely a readability edit and behaviour does not change.

The same placeholder naming appears in PhotoDialogBuilder. There the listeners get v, and createDialogByView's boolean becomes cancelable, which says what it feeds to setCancelable. PwdBoardWindow's OnNumClickListener.numCklCallBack parameter becomes num. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. A test adds little. A build, plus a quick tap on each button to confirm the dialog still hides and the callbacks fire, is enough.